The automatic device dashboard binding accepts only the view model, so the caller has no way to hand the layout the consumption limit, meaning the consumption in a period together with its estimations. Setting a variable called consumptionLimit on the binding should store the value, let it be read back, and announce the change. That way the dashboard can carry the limit alongside the view model.

Right now the abstract binding for the automatic device dashboard keeps a single bindable field, mViewModel. It has an abstract setter and a nullable getter for it. In the implementation, setVariable recognises only id 95 for the view model, and any other id returns false. I want the limit to follow the same pattern. That means a bindable protected mConsumptionLimit of type ConsumptionInPeriodWithEstimations, which is null until set, plus an abstract setConsumptionLimit that takes a nullable value and a nullable getConsumptionLimit. The implementation then adds a branch that matches BR.consumptionLimit in setVariable and dispatches there.

The layout binds no expression to the limit yet. So the implementation setter only stores the value and calls notifyPropertyChanged. It does not request a rebind the way setViewModel does. I also need the new import in the base class, and the BR id has to exist. The layout probably needs to declare the variable, which still needs a look. A test should pin down three things: setVariable with BR.consumptionLimit returns true, getConsumptionLimit returns the same object, and passing null clears it.